The attribute arrays in ResourceAttrIds are now named by group, for example attrGroupG, attrGroupI and attrGroupJ, instead of by view. RoundedProgressBar still reads its start and end colours through the old per-view name. It has to use the renamed group so it keeps compiling and keeps reading its styled colours.

RoundedProgressBar's constructor sets startColor to gray and endColor to blue. It then calls obtainStyledAttributes with ResourceAttrIds.roundedProgressBarAttrs and reads index 0 and index 1 as colours, falling back to those same defaults. The arrays in the shared attribute-id holder are being renamed to group names. The other views in this move already use the new names: TextWithLabel uses attrGroupJ, and SeekBarRangeSelector uses attrGroupI. The progress bar's array probably becomes attrGroupG. Its comment says the indices are positions in that array, so I update the comment too, or it would point at a name that no longer exists.

I'm keeping this to a pure rename. I'm not switching to generated R.styleable constants. That would be a broader change, and the other views follow the ResourceAttrIds pattern. I still need to confirm that attrGroupG holds the start-colour and end-colour attributes at positions 0 and 1, in that order. If they are swapped, the gradient silently reverses. A test should inflate the view with both colours set and check each field. It should also check that omitting them leaves gray and blue.